On Wi-Fi LAN, the console finds the capture phone by sweeping its subnet on the fixed port. If the sweep first reaches some other program on that port, one that accepts the connection and then closes without completing our handshake, the console apparently gives up instead of continuing. It never connects, even after the real capture phone starts listening on the same port a moment later. The console should treat a host that refuses the handshake as "not a capture phone" and keep sweeping until it reaches CONNECTED. Without this, a stray listener on the network can block pairing.

The console side of WifiLanLink sweeps the addresses derived from the LAN address and connects to each host on FIXED_PORT. When a socket opens but the peer hangs up before the handshake finishes, the failure probably ends the whole sweep or leaves the link in an error state rather than returning to the loop. I still need to look at how the connect-and-handshake step reports failure and whether the sweep loop restarts after it. The fix belongs in WifiLanLink: a failed handshake should close that socket and let the sweep go on, or start again, as though the host had refused the connection. That is better than special-casing a particular exception.

The test needs both ends on loopback, and the ordering has to be exact. I set the LAN address property to 127.0.0.2/30 so that the sweep covers 127.0.0.1. I bind a plain ServerSocket there with reuseAddress and start the console. I accept the console's connection so that the console is stuck mid-handshake with the wrong host. Then I close the listening socket so the port is free, and start the capture link. I wait until ShadowLog shows the capture's "server listening" message under WifiLanLink.TAG. Only then do I close the accepted socket. This makes the handshake fail at a moment when a real server is already waiting, so the only way for the console to reach LinkState.CONNECTED is to sweep again. A 30-second withTimeout bounds the test, and the finally block closes the stray socket and stops both links.

Edge cases to keep in mind: the retry must not spin fast against a host that keeps refusing. It must also honour stop(), so that a stopped console does not keep sweeping. The existing round-trip test should still pass unchanged.